The generated DAOs' getAggregate and getComposite methods force each child entity's runtime class through an unchecked cast to Class<TopiaEntity> before asking topiaDaoSupplier for its DAO. This produces unchecked-cast warnings across many DAO classes. The lookup should compile cleanly, with exactly the same behaviour.

In each of these DAOs, getAggregate and getComposite walk a temporary list of child entities. Each entity is added to the result. The code then fetches the entity's DAO with topiaDaoSupplier.getDao, casting e.getClass() to Class<TopiaEntity>, and recurses into that DAO. The composite loop skips null entries first. The cast exists only because getClass() yields a wildcard class type and the supplier's parameter did not accept it. That gives an unchecked warning at every call site.

I want the call sites to pass e.getClass() directly, still assigning the result to TopiaDao<TopiaEntity>. For that, the supplier's getDao probably has to accept a wildcard entity class, and that signature still needs a look. I could add @SuppressWarnings to each method, but that spreads noise over dozens of generated classes. The generator template probably needs the same edit so regenerated DAOs stay consistent. Behaviour does not change: the same entities, the same order, and nulls still skipped. A test should confirm that the aggregate and composite lists are unchanged, including a composite with a null child.